The return-order and sale-order services, and a few helpers they depend on, carry misspelled or misleading identifiers. The shared UTF-8 string helper is spelled "tranformUTF8", a DAO method reads "updateSnedAccount", a pagination helper takes a parameter named "lable", and a local holding the latest sales bill number is "saleBilllatestId". In the return-order service, the DAOs for returned-goods products are named after quota and sell products, and a private method called setRemark actually builds and returns the remark string. These names should be corrected so the code is readable, with no change in behaviour.

Today ReturnOrderService builds the receiving and dispatch bills for a return and writes them, with their products, through DAOs inside one connection. The product DAOs are held in locals called quotaProductDao and sellProductDao, although their types are OutIndentGetProductDao and OutIndentSetProductDao. Those names look copied from other flows, and they make a reader think quota or sell products are being written here. The sales bill section puts the latest bill number in saleBilllatestId, which has a misspelling and an odd capital. The bill-building methods call StringUtil.tranformUTF8 for the creator, audit, account and prop user names, and get the comment from setRemark(order). That method is private, takes a DisOrder and returns a joined string. It sets nothing, so "set" in its name is misleading.

The cause is plain naming drift. Nothing here is wrong at runtime. The cost is that the names mislead readers, and people searching for "transform" or "remark" miss what they are looking for. SaleOrderService has the same problems: its own setRemark, saleBilllatestId, the tranformUTF8 calls, and a DAO call to updateSnedAccount. PagingResultSet has a "lable" parameter in generatePage. I want all of these fixed together so the spelling is consistent across the project.

I rename the DAO locals after their types, outIndentGetProductDao and outIndentSetProductDao, and the sales bill local to salesBillLatestId. I turn setRemark into generateRemark in both services, since it produces a value. I rename StringUtil.tranformUTF8 to transformUTF8. I considered leaving a deprecated tranformUTF8 that delegates to the new name, so callers could migrate slowly. The helper is only used inside this project, though, so an alias would just keep the misspelling alive. Renaming outright and letting the compiler find every caller is cleaner.

Since transformUTF8 is public and static, every call site has to change in the same step. That includes the ones in both services and probably others in files I still need to check; a full build will list any I miss. updateSnedAccount is a DAO method, so its declaration and every caller move together, and the DAO class itself needs the rename. The two generateRemark methods are private to their own classes and are independent of each other. Renaming the generatePage parameter only touches that method's body.

Nothing else should change. The exception handling around the batch inserts, which ignores only the "已生成用于更新的结果集。" message and rethrows anything else, stays exactly as it is. The 120 passed to splitString for the return bills stays, and so do the config keys such as bill_no_prefix_sales_bill and the user_* entries. Remark generation keeps the same body, so the text written to the third-party database is the same. I must be careful not to change a string literal while editing a nearby line.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old names. Any existing test that calls StringUtil.tranformUTF8 or a DAO's updateSnedAccount by name needs updating. A useful test would fix the output of transformUTF8 for a null input, which returns null, and for a sample user name. Another would fix the remark text for a known DisOrder, so later edits can't silently change what is stored in the bill comments.